Scrolling to the bottom of the doctor micro-class list can send several next-page requests at once, because the last-item callback fires again before the previous page has arrived. Pages get skipped or appended twice. Each bottom-of-list event should load exactly one next page, in order.

Right now `onLastItemVisible` checks only `isEnd`. When that is false, it shows the footer, increments `pageIndex` and calls `getDatas()`. The pull-list view can report the last item as visible several times while a request is still pending, for example after a fling or a bounce. Each report bumps `pageIndex` again, so page 1 may never be requested while page 2 is fetched, or the responses get appended out of order. I'll add an in-flight boolean. It is set just before `pageIndex++` and cleared in `startSuccess`, the callback that already hides the spinner and ends the pull-to-refresh. When a load is pending, further bottom events do nothing, and the footer stays visible from the first event. I prefer this to cancelling or debouncing requests because it is one small flag that matches the existing `isEnd` pattern. The same fix is going into the sibling list screens.

I still need to confirm that `startSuccess` also runs when a request fails. If it does not, the flag stays set and paging stalls. A pull-down refresh that starts during a load-more also needs a look. A test should fire `onLastItemVisible` twice before any response and expect a single request with the next `PageIndex`. Once that response arrives, another bottom event should request the following page.